The cache-clearing routine in NameHasher still points at SubCache and its old member names (mapTileCache, spriteProvider, loadedRegions). The cached location state now sits on LocationRegistry, so clearCaches no longer empties the right caches. It should clear what LocationRegistry holds and reset its tick counter, with the same behaviour on failure.

At present clearCaches clears SubCache.mapTileCache, resets SubCache.spriteProvider, and calls removeAll on SubCache.loadedRegions. Only after those three succeed does it set SubCache.tickCounter to 0. Any RuntimeException is wrapped with the "fk.l(" tag. The state is probably moving onto LocationRegistry as part of a wider rename. Other code already calls LocationRegistry, for example LocationRegistry.colorTag in CacheHolder. I map each member to its counterpart: groupMap.clear(), objectCache.reset(641985001), and slotTable.clear((byte) -27). I keep the same opaque arguments, since I don't know what they do.

I keep the order: the counter resets last, so a failure partway through leaves it unchanged, as the comment says. The wrapper tag stays the same. I still need to check two things: that slotTable.clear with a byte argument does what removeAll did, and that no other callers still point at the SubCache fields. A test should confirm that after clearCaches the three caches are empty and tickCounter is 0.